The view interfaces in app.ui2 carry names that say nothing about which screen they serve. For example, SplashActivity implements TimerControls. Each interface should be named after the screen it belongs to, so the activities, the presenters and their contracts read clearly and it is obvious which view a presenter talks to.

Today SplashActivity implements an interface called TimerControls, whose doc only says it starts and stops a timer. SplashPresenter keeps a field of that type named splashView and takes it in its constructor. The field name already says what the object is, but the type does not. Other screens have the same mismatch: HomeActivity implements GifBrowser, ProfileDetailActivity implements TextFieldControls, and so on. I rename each interface after its screen, so TimerControls becomes SplashView. Keeping the old names and adding aliases or subinterfaces would leave two names for one thing, so a plain rename is cleaner.

For the splash screen, the interface file moves within app.ui2. The import and the implements clause in SplashActivity change, and so do the field type and constructor parameter in SplashPresenter. The methods, such as startTimer, stay the same, so no behaviour changes. Anything else that references the old names, such as tests or a Kotlin caller, probably needs a look. The compiler is the real check here: a build that passes with no leftover references to TimerControls is what matters. The existing presenter tests only need their mock types renamed.